Page templates only receive the session ID and the servlet URL, so a template cannot use the request's own parameters. Each pane page (page, form, write, view and edit) has to assemble its own context: charset, title, css/js links, toolbars and the loading part. Print preview has no shared way to tell whether one sheet or the whole book is wanted. Callers outside a web request, such as schedule runs, get no template parameter defaults for the values they leave out. These contexts and rules should be built once and shared by all pages and callers.

Today `createSessionIDParameterMap` starts from an empty map and puts in only the session ID and `servletURL`. Any template rendered with that map cannot reach the request's parameters. I want the map to start from `parameters4SessionIDInfor(req)`, which probably already gives the request parameters the way the session sees them. The session ID and servlet URL are put in after that copy, so they win if the request carries keys with the same names. That ordering is deliberate.

The pane pages need much more than that. I am adding `context4CommonPaneTpl` for the part every pane shares: the HTML-encoded server charset and web title, the session ID, the servlet URL, and the css and js links. The links are filled with `getParameterMap4Execute()`, so parameterised links resolve. On top of that, `context4PolicyPaneTpl` builds the policy's pane, and `context4PageTpl` is a thin wrapper that uses the session's own policy. That way the page, form, write and view pages all go through the same path and cannot drift apart.

Within the policy pane I build a `RepositoryDeal` at 96 and ask the policy for `panelConfig`. If that returns null I start from an empty JSONObject, then always set "type" from `panelType()`. Toolbars are added only when `__showtoolbar__` is not "false", compared ignoring case. I skip null managers and managers whose toolbar is null, so one bad entry does not break the page. Each toolbar's JSON gets a "location" of "bottom" or "top", depending on whether the manager's location is `ToolBarManager.BOTTOM`. The loading part comes from `RTypeService.dealWithLoading`, written into a `StringWriter`. It shows the parameter pane unless `__pi__` is "false". I reuse that method rather than copy its markup so the loading HTML keeps a single source. The edit page has its own context: one title per sheet, and the browser background taken from the context book through `HTMLWriterUtils.jsonBackground`.

For print preview, `getSingleSheetReporIndex4PrintPreview` returns -1, meaning the whole book, in each of these cases: the repository is not a `RepositoryDeal`, there is no request, `__singlesheet__` is not "true", `reportIndex` is missing or negative, or the index is not below the session's report count. The count is only checked when the session is a `ReportSessionIDInfor`; otherwise a non-negative index passes through. Falling back to the whole book is the sensible result for a bad index.

`dealWithReportParameters` serves callers outside a web request, such as the schedule code. It copies the given values. For each template parameter that has no value there, it adds the parameter's default. Names are compared ignoring case through `containsName`. A formula default is evaluated by a calculator that sees the given values and uses the workbook as its table data source. It does not see other defaults. If evaluation fails, the error is logged and the value becomes null. The given map is applied last, so given values always win. A null workbook or a null map is tolerated. The new code still needs a look to confirm that `Formula`, `Parameter`, `Collections`, `Iterator`, `CodeUtils`, `HTMLWriterUtils` and `FRContext` are imported in this file. The call sites in the services should then move to these helpers.

Tests should pin down several things. Request parameters must appear in the session map while the session ID still wins. Toolbars must be omitted for `__showtoolbar__=FALSE` and placed correctly otherwise. The loading part must respect `__pi__`. The preview index must fall back to -1 for a negative index, an out-of-range index or a missing flag. The parameter merge must keep a differently cased given name over the default, evaluate formula defaults against the given values, and yield null when evaluation fails.